The basket model types are nested inside an outer holder that is moving from the name `Basket` to `BasketModels`. The hand-written value classes, such as the basket-data wrapper, still extend and refer to `Basket.*`, so they no longer line up with the renamed holder or the Gson type adapters built against it. They need to follow the rename without any change in behaviour.

`BaseBasketData` extends `Basket.BasketData` and keeps a required `Basket.BasketDetails` under the serialized name "basket". Its constructor throws a NullPointerException when that argument is null. The getter returns the field. `equals` accepts any `Basket.BasketData` and defers to the details object's own `equals`. The only problem is the outer type name. The companion classes, such as `BaseBasketDetails`, `BaseItemLimit` and `BaseProductIssue`, and the generated `AutoValue_BasketModels_BasketData` with its `GsonTypeAdapter`, now refer to `BasketModels.*`. Left as it is, this file would point at a holder name the rest of the model no longer uses.

I'll only requalify the type references: the javadoc link, the superclass, the field, the constructor parameter, the getter's return type, and the `instanceof` check and cast in `equals`. The null check, the `@SerializedName("basket")` key and the equality logic all stay as they are. That keeps the JSON format unchanged. I could add an import of the nested types instead, but that would differ from the fully qualified style the sibling classes use. Other files that still say `Basket.` need a look. A test should confirm that a "basket" JSON object round-trips through the adapter, and that two instances with equal details compare equal.